Toast messages across the app go through two different entry points. This banner-ad settings screen calls `Application.fy(...)`, while other screens and utilities call `App.showToast(...)`. The name `fy` says nothing about its purpose, and having two ways to show a toast makes the code harder to read and keep consistent. All user-facing validation toasts should go through one clearly named `Application.showToast` call. What the user sees must stay the same: the same messages and the same focus and keyboard behaviour.

In this activity, every validation message goes through `Application.fy`. On upload, it shows "请添加轮播内容" when there are no banners. For the first banner missing an image or a link, it shows a message, moves `viewPager` to that banner and returns. In the edit dialog, an empty name or link shows the field's hint, and a link that fails `MediaUtils.isHttpUri` shows "请输入正确的广告链接". Each of these paths returns early. The problem is naming, not behaviour: `fy` is unclear, and other classes call `App.showToast` for the same purpose.

I want one name, `Application.showToast`, used everywhere. Here that means swapping each `fy` call and keeping the arguments, ordering, `requestFocus`, keyboard calls and `setCurrentItem` exactly as they are. Other classes such as `SearchPlaceActivity`, `CreateInvoiceActivity`, `MoneyFormatter`, `TextLimit` and `TextViewCopyable` need their `App` import changed to `Application` and their calls updated. A few files already import `Application` alongside `App`. After the swap they will hold a duplicate import line, which I should probably tidy. I still need to check that `Application` actually exposes a static `showToast(String)` before relying on it. I also need to confirm that nothing else in the project still references `fy` or `App.showToast`.

No behaviour should change, so tests should confirm that the same message text appears for each validation failure. They should also confirm that the pager moves to the first incomplete banner, and that the dialog stays open on an invalid link.